The attendance and site-entry job tests each keep their own private copy of the helper that sets a picker dialog's wheels and presses its submit button. A new project-page test for the over-age limits also needs to drive a picker, and a third copy is not wanted. The picker-driving step should be available to every job test from one place, so that picker behaviour is exercised the same way everywhere and is fixed once when it changes.

Today AttendanceJobsTest and SiteEntryJobsTest each define a private static pick(int...) and a recursive wheels helper. pick takes the latest dialog from ShadowDialog, walks its decor view to collect the visible NumberPicker instances in order, sets each to the matching value, and clicks android.R.id.button1. The two copies match except that SiteEntryJobsTest writes java.util.List, java.util.ArrayList and android.view.ViewGroup fully qualified in place of importing them. The new ProjectPageJobsTest case, which picks 0 on the male over-age wheel and expects "不限制", needs the same step. ProjectPageJobsTest extends WorkJobTest and not either of those classes, so neither private copy reaches it.

All these tests sit under JobTest, which already holds shared helpers such as click. I move the helpers there, making pick protected static so that subclasses can call it, and keeping wheels private because only pick uses it. JobTest needs imports for ViewGroup, NumberPicker, ArrayList and List. It already imports ShadowDialog, and it probably already has Dialog, since pick declares a Dialog local. Both test classes drop their copies along with the imports that only those copies used: Dialog, NumberPicker, and in AttendanceJobsTest also ViewGroup and List. AttendanceJobsTest keeps ArrayList, which still probably has other uses there, and I check that before removing anything else.

The behaviour has to stay the same. Only visible wheels count, and the values map by position. If more values are given than there are wheels, the call fails on the wheel lookup, which is acceptable in a test. The new over-age test, together with the existing attendance and site-entry tests passing unchanged, shows that the shared helper works.